In the enemy AI, the field that holds the second-priority support target is named `magicTarget`. The name says nothing about what the target is for. It is picked only when a unit's status slot 0 is clear, and the healer class then casts a specific spell on it. Anyone reading `pickHealTargets`, the healer branch in `updateBattle`, or the cursor step for state 62 has to trace the logic to learn its purpose. Please give it a name that states its role. Battle behaviour must stay exactly the same.

Today `magicTarget` is one of five candidate indices that `pickHealTargets` resets to -1 at the start. The primary pick is `healTargetIndex`. The four fallbacks run only when that is still negative and `roundNumber > 6`. `magicTarget` is the first fallback. It needs the acting unit's `enemyLevel >= 20`, and it takes the first candidate whose `enemyStatusTimers[0]` is 0 and whose `enemyTroopClass` is outside 3..5. The later fallbacks each check the one before. `lastIndex` runs only while `magicTarget == -1`, and so on down the chain. Each fallback looks at a different timer slot.

The healer branch for `enemyTroopClass == 5` checks the indices in that fixed order. When `magicTarget` wins, it sets `enemyTurnState = 62` and, for levels 20 up to but not including 40, sets `chosenSpellIndex = 5`. State 62 then steers the cursor to the tile just below that unit. The same field also appears in the target-index chain in `applyStageConfig` and in the "no target, stay in place" test before `planMovePath`.

The problem is only the name. "Magic" fits all of these support picks equally well, so it tells the reader nothing. Slot 0 of `enemyStatusTimers`, together with the spell chosen for it, is probably the attack buff. A name that says the unit is being picked to receive an attack boost makes the chain readable: heal first, then attack boost, then the others. I'll call it `attackBoostTargetIndex`, ending in "Index" to match `healTargetIndex`, since it stores a position in `units`.

I'm tempted to rename `lastIndex`, `activeIndex` and `lastTarget` as well, because they are just as opaque. I'll leave them alone for now. I haven't confirmed what timer slots 1, 3 and 2 mean, and a wrong name would be worse than a vague one. Keeping this to one field also keeps the change easy to review. The comment in the healer branch lists the fields in priority order, so it must use the new name too. Otherwise the comment and the code drift apart.

Every use has to change together: the declaration, the reset in `pickHealTargets`, both fallback loops (the assignment and the `== -1` guard on the `lastIndex` loop), the index chain in `applyStageConfig`, the stay-in-place condition, the healer `else if`, and all four array accesses in state 62. The field has no access modifier, so other classes in the same package could read it. I still need to search the whole project for `magicTarget` before I call this done. Missing a read site would fail to compile, which is loud. A stale string or reflection use would not, so that search matters. I also need to check that no other field already has the new name.

No edge cases change. The field still starts at -1 and is still reset on every pick. It is still written only when `healTargetIndex < 0`, `roundNumber > 6` and the level is at least 20. A test should confirm behaviour is identical in a fixed scenario: a level-20 class-5 enemy after round 6, with no heal candidate and a candidate whose slot 0 is clear. That enemy should still enter state 62, choose spell 5, and move the cursor to that unit's `tileY + 1`. With no candidates at all, the unit should still hold position.